When a web application that uses our Spring context loader listener is stopped or redeployed, the shared GlobalExecutor thread pool is apparently left running. The web application context is torn down, but the pool does not follow it, so its threads can outlive the app and hold on to resources after undeploy. Shutting down the application context should also shut down the global executor, and a test should prove that.

GlobalExecutor exposes a singleton INSTANCE whose getPool() is a process-wide executor. The existing tests exercise it for scheduled tasks and mail sending, but nothing ties its lifetime to the web application. EnhancedContextLoaderListener drives the context lifecycle through contextInitialized and contextDestroyed. If the destroy path only closes the Spring context, GlobalExecutor's pool is probably never shut down, because it is a static singleton rather than a Spring-managed bean with a destroy callback.

The obvious fix is to have the context's shutdown reach the executor. That could be a shutdown call inside the listener's contextDestroyed, or a destroy hook on a bean that Spring closes. I still need to check where the listener and ApplicationContextUtils already handle teardown and put the shutdown there. Putting it near the Spring lifecycle is better than a JVM shutdown hook, because a redeploy does not stop the JVM. One edge case: once the pool is shut down, the singleton cannot be reused in the same JVM. The new test shares the class with other GlobalExecutor tests, so test order may matter. That needs a look.

The test should match real deployment. I'll build a MockServletContext, set contextClass to AnnotationConfigWebApplicationContext and contextConfigLocation to ApplicationContextUtils, then call contextInitialized and contextDestroyed. It should check that WebApplicationContextUtils no longer finds a context on the servlet context, and that GlobalExecutor.INSTANCE.getPool().isShutdown() is true.